When a DefaultElementDAO method runs inside a caller's transaction rather than managing its own, the prepared statement it creates is never closed. Statements pile up until the caller's transaction ends, wasting database resources. Each method should release its statement in every case.

In three methods of DefaultElementDAO, the finally block only calls DatabaseUtil.endTransaction(statement, database) when manageTransaction is true. That helper probably closes the statement as well as ending the transaction. When the caller supplied the transaction, nothing else in that block touches the statement, so it stays open. The comment near the first site says the caller's transaction stays open, which is right for the transaction but not for the statement. I'll add an else branch that closes the statement, guarded by a null check, because preparation may have failed before the statement was assigned.

I'm not moving the close into endTransaction or closing unconditionally. That could close it twice on the managed path, and I'd need to check how DatabaseUtil behaves there. The change keeps each path closing the statement exactly once. A test should run each method with manageTransaction false and assert that the statement is closed while the connection and transaction remain usable.